The order-flow Robolectric tests depend on click and toast helpers that live in the `Orders` test fixture, even though they are general UI helpers and not specific to orders. Tests also share global state between methods because nothing resets it first, so a test can pass or fail depending on what ran before it. Every test should start from a clean state and use shared, general-purpose helpers for clicking views and reading toasts.

Right now `ExpressLogisticsActivityTest` calls `Orders.tap` on the two copy buttons and then reads the clipboard. Its sibling tests do the same thing for clicks, and `ShopOrderActivityTest` reads toasts through `Orders.toast`. These are generic view and toast helpers that happen to sit in the order fixture. The logical home is `Robo`, which already provides `runFrames` and `await`. Nothing in these tests resets state between methods. A toast, a started activity or other leftovers from one test could therefore bleed into the next. That is probably why toast-based awaits and similar checks can be fragile.

I'll give `Robo` a `click` helper, a `toast` helper and a `reset` helper. Then I'll add a JUnit `@Before` method named `reset` to each of the five order test classes, and it calls `Robo.reset()`. I'll also replace every `Orders.tap` with `Robo.click` and every `Orders.toast` with `Robo.toast`. I won't add a `reset` call to each test body, because an `@Before` method can't be forgotten. Helpers that really are order-specific, such as `Orders.status` and `Orders.Events`, stay where they are. Once no callers remain, the old `Orders` helpers still need a look and are probably deleted. The tests already cover the behaviour: clipboard contents after each copy, started intents, and toast text.